The word-progress code in the Realm storage layer mixes styles: some logic helpers take the object they work on as a plain argument, while the surrounding code is written as extensions on RealmWord and Realm. Call sites read inconsistently and are harder to follow. I want these helpers to read like member calls on their receivers across the storage layer, with stored progress, learned state and cleanup behaving exactly as now.

Right now resetLearningProgress and updateUserWordProgressFromState call isLearned(this), estimateProgress(this) and estimateForgetTime(this), and deleteRedundantWords reads uncompletedExercisesMeaningIds on the Realm. I'm moving these helpers to receiver-style calls, in line with what happens elsewhere: checkInTransaction, findWordQuery, createOrUpdateExercises and getUncompletedExercisesMeaningIds all become calls on their receivers. Inside a RealmWord extension, a bare isLearned already means the stored property, so calling an estimator of the same name on this would be confusing to read. I'll import it under the alias estimateIsLearned rather than rename the logic function for every caller. estimateProgress probably no longer returns exactly the Double that progress holds, so I'll convert it with toDouble() at the assignment. The Realm query switches to getUncompletedExercisesMeaningIds(), which DailyExerciseDbRepoImpl also calls on the Realm.

Behaviour has to stay the same. A null from estimateForgetTime still leaves forgetAt untouched. The redundant-word query still deletes only words that are not learned. The WordsetInfoRealm field learned is being renamed to isLearned, and that name clash is worth checking at other call sites. Tests should pin down isLearned, progress and forgetAt after reset and after a progress update, including the case where the forget time is null, and which words deleteRedundantWords removes.